The push console manager tests wait for the uploaded data to contain "push_tokens", but they probably never see it under Robolectric. The waiting loop just sleeps, so the answers never arrive. The tests should observe the upload reliably instead of timing out after the polling limit.

The `uploaded` helper polls up to 50 times. Each time it sleeps 100 ms and checks whether `data` has "push_tokens". The answers that fill in that data come back on the main thread. In a Robolectric test the main looper probably only runs posted work when the test drives it, so sleeping on the test thread lets nothing run. The check probably stays false until the loop gives up.

The fix is to idle the main looper after each sleep, using `shadowOf(Looper.getMainLooper()).idle()`. I keep the sleep because the background work that posts the answer still needs real time to finish. Idling alone could run before anything has been posted. Doing both in each pass of the loop handles either order. It also leaves the existing limit of 50 passes and the final `data.has` check as they are. This needs the `Looper` and static `shadowOf` imports. The existing assertions built on `uploaded` should then hold once the tokens arrive.